The histogram bin count is shared across every histogram, so reading one histogram with a different bin count changes it for all the others. Each histogram should keep its own bin count, and the netCDF export should size each channel's histogram to match its own data.

Today `GliderHistogram.NumHistogramBins` is a static field. When `read()` replaces it, every instance sees the new value, while arrays made earlier keep their old length. `GliderChannel.writeImage` sizes the `histogram_i` array from that static field, so after reading a 512-bin histogram, a 256-bin channel would be written with the wrong shape. I'm making the count a per-instance field defaulting to the shared constant. The channel writer then asks its own histogram through `mHistogram.getNumBins()`. I'm not keeping a static and resetting it after each read, because that would still leak between instances.

The header's `bins` dimension needs a fixed default, so it moves to the constant, and the format doc follows. Whether a channel with a non-default count still fits that dimension probably needs a look. In `getIndex` I'm tightening the check to `>=`. In `calculateStats`, a single pixel should give a sigma of 0 rather than dividing by zero. Tests should pin down that reading 512 bins leaves other histograms at 256, that out-of-range indexes return -1, and that one pixel gives zero sigma.